The download dialog binding and the other view bindings look up their views through R.ViewId rather than the standard R.id resource ids. This is inconsistent with the rest of the project and probably fails to build or resolve. Every binding should reference view ids through R.id.

Right now DownloadDialogBinding sets id to R.ViewId.progress_bar, R.ViewId.progress_tv and R.ViewId.txt_info before each ViewFinder.findDescendant call. The labelled missingId block relies on id holding the last looked-up value, so the exception names the first missing view. The same R.ViewId pattern appears in LoadingDialogBinding2, MaterialCenterBinding, MaterialSubBinding, MaterialSearchBinding, PptWorksBinding and TemplateSearchFragmentBinding. PPTPreviewFragment also imports R.ViewId and uses it in findViewById for the download dialog's progress bar and text.

The fix is a plain rename to R.id in every place. I don't want to keep R.ViewId as an alias, because that would leave two names for the same ids. The lookup order and the missingId reporting stay untouched. The R.ViewId import in PPTPreviewFragment has to go too. Other references to R.ViewId elsewhere still need a search. A test should inflate the dialog layout, check that bind succeeds, and check that removing a view still reports that view's resource name.